Calling code that works with online orders reads awkwardly. Every question about an order goes through the timeline helper object with the order passed in: its steps, its skipped steps, whether it can move to a given step, and whether it is a delivery. Whether an order is a delivery is a fact about the order, yet the map card, undo strip, timeline bar and printed slip all have to ask the timeline for it. The order itself should answer that question, and timeline queries should read as questions put to the order. The screens and the slip must behave exactly as they do now.

Today `OnlineOrderTimelineBar` builds its data with `OnlineOrderTimeline.steps(order)` and `OnlineOrderTimeline.skipped(order)`. It works out `currentIdx` from `order.status`, and each step's `canTap` comes from `enabled && OnlineOrderTimeline.canAdvance(order, step)`. The step label, `OnlineOrderUndoStrip`, the early return in `OnlineOrderMapCard` and the slip code (both the diagnostic labels and `OnlineOrderSlip`) all call `OnlineOrderTimeline.isDelivery(order)`. Delivery-or-pickup is not a timeline rule, though. It is a property of the order that the map card and the slip need for reasons that have nothing to do with steps.

So I am splitting the two concerns. `isDelivery` becomes a property read as `order.isDelivery`. Where it is declared and which modules can see it still needs a look, because the slip printer and the UI both need it. The timeline queries become extensions that live inside `OnlineOrderTimeline`, and callers reach them through `with(OnlineOrderTimeline) { order.steps() }` and the same pattern for `skipped()` and `canAdvance(step)`. I am deliberately not making them top-level extensions on `OrderRequest`. Names like `steps` and `skipped` are too generic to attach to the order everywhere, and scoping them keeps the timeline rules grouped in one place. The behaviour around them has to stay the same. A status outside the steps still gives `currentIdx` -1, `canTap` is still false when the bar is disabled, and the delivery wording for Completed still follows the same flag.

The rest of this API tidy goes along with it. The slip title choice also reads `order.isDelivery`, the alarm model field names and the table tile parameters get clearer names, and `isActive` is read as a property. Any remaining callers of the old timeline signatures will fail to compile, which helps me find them. For tests, I want to pin down that `order.isDelivery` classifies orders the same way the old helper did, especially pickup, delivery and Khai delivery. I also want to check that `steps`, `skipped` and `canAdvance` return the same results for the same orders, and that the slip title still switches between delivery and pickup.